The lock-settings code does not agree with itself about what things are called. Depending on the class, the two app-list adapters, the shared settings and lock helper, and the "apply changes" step go by different names. The save-all task, for example, uses one set of names while the list adapter and the loader use another, so the classes no longer fit together. I want every caller, including save-all, clear-protected and the list refresh runnables, to use one set of names for the adapters, the settings object and the call that restarts the lock service. Saving, clearing and toggling should then behave as before, and the progress dialog should still close.

Right now SaveSettingsTask walks Master.firstListAdapter and Master.secondListAdapter. It locks or unlocks each AppEntry through Master.lockManager, passing false so nothing is applied per package, and then calls lockManager.saveChanges once at the end. Other classes refer to the same things differently. The list adapter uses Master.primaryAdapter and secondaryAdapter, helper.applySettings and Master.updateAllLockStatus. The loader uses Master.prefs and Master.appCount. The settings object is now AppLockPrefs. Its startLockService builds the session extras from the "protectedPackages" JSON and the other preferences, and it starts ActiveGuard only when runService is true. I'm settling on Master.advancedAdapter for the first list and Master.generalAdapter for the second. Master.settings becomes the one settings object, and startLockService replaces saveChanges and applySettings.

I'm keeping the existing call pattern rather than pushing the loops into the settings class. Each lockPackage or unlockPackage call still passes false, and the single startLockService call still comes after both loops. That way the guard is restarted once per save rather than once per package. I'm updating the comment that names the deferred call to match. The catch block still dismisses the progress dialog, because RefreshSecondListRunnable, which normally closes it, may never be posted. I still need to confirm that AppLockPrefs actually provides lockPackage, unlockPackage, showProgress and dismissProgress with these signatures, because that part of the class still needs a look.

The same renames have to reach RefreshFirstListRunnable, RefreshSecondListRunnable, ReloadAfterClearRunnable, SaveSettingsClickListener, ClearProtectedPackagesTask, AppLoaderTask and the list adapter, along with the Master field declarations themselves. A test should pin down three things. After a save with allLockStatus 0 or 1, every entry in both adapters is locked. The guard is started once at the end, and only if runService is set. An exception during the save still dismisses the progress dialog.